The video API's play-request model class and the request model's track-values class are both being renamed to TextureHolder, and code that implements or calls VideoController must use that name. BaseVideoController still refers to the old MediaConfig type, so it needs to follow the rename without any change in behaviour.

Today BaseVideoController imports MediaConfig from the video API model package. canHandleEvent(MediaConfig) always returns false. initWithConfig(MediaConfig) casts the holder to VideoPlayConfig, reads isLooping, and tags the holder with the ad's id through setId. The rename changes the VideoController interface's canHandleEvent signature, and VideoPlayConfig now extends TextureHolder. This class therefore has to switch its import and both parameter types to match. Otherwise the @Override fails and the cast from the parameter stops lining up with the new hierarchy. I keep the bodies exactly as they are, because the cast, the looping read and the id tagging all still hold under the new name.

The tricky part is that two classes now share the simple name TextureHolder, one in the video API model package and one in the core request model package. Any file that needs both probably has to fully qualify one of them. Other VideoController implementations still need a look. A test should pin down three things: canHandleEvent still returns false, and initWithConfig, given a VideoPlayConfig, still sets the looping flag and assigns the ad id as the holder's id.